The Retrofit setup in RetrofitProvider is hard to read and maintain. It relies on classes and members with unclear short names, and it assigns builder fields such as timeouts, the interceptor list and the converter factory list directly instead of going through the libraries' normal configuration calls. Nobody can tell at a glance what the client does, and a library update could silently break it. I want this provider written against the standard OkHttp, Retrofit and Gson APIs. It must behave exactly as it does today: the same timeouts, BASIC request logging, a lenient Gson converter, the same base URL and one cached instance.

Today getRetrofit lazily builds a single instance and caches it in the static retrofit field. Along the way it creates an HTTP client builder and sets three timeout fields through a helper called with "timeout", 3000L and TimeUnit.SECONDS. It adds a logging interceptor at level BASIC; the comment says that level keeps headers, bodies and passwords out of the log. It makes a Gson builder with a flag set to true, then a Retrofit builder with the base URL. It pushes the Gson converter factory straight into the builder's converter list after a manual null check, and finally builds a client from the HTTP builder and passes it in. The types have names like L, F.a_2, r and q, so what each step means is unclear unless you already know it.

The problem is the direct field access. Writing to httpClient.y, httpClient.e_4, logger.c, gsonBuilder.p and builder.d depends on the internal layout of those builders. It skips whatever validation the public setters do, and nobody can review it. The fix is to use the real types, OkHttpClient.Builder, HttpLoggingInterceptor, GsonBuilder and Retrofit.Builder, and their documented calls. Those are connectTimeout, readTimeout and writeTimeout; setLevel and addInterceptor; setLenient and create; and baseUrl, addConverterFactory, client and build. I am not adding a wrapper or a new config class. The point is only to make the existing behaviour readable.

The values must not move. The timeouts stay at 3000 seconds each, and I assume the y, z and A fields are connect, read and write in that order. The logging level stays BASIC, and I keep the existing null check on the level even though it can never fire. The Gson instance stays lenient, and the base URL string stays as it is. The manual "factory == null" check goes away because addConverterFactory validates its argument itself. The interceptor is added to the builder before build(), so the built client includes it.

getRetrofit's return type changes from L to Retrofit. Callers such as the activities that import RetrofitProvider need a look, to confirm that they only call create with ApiService or something similar. A test should check that the built client reports 3000-second connect, read and write timeouts and has one logging interceptor at BASIC. It should check that the converter parses lenient JSON, and that repeated calls return the same instance.